The safe-to-spend screen's data doesn't line up. The UI model stores its headline figure as one kind of entry, while the screen renders a separate summary and details object. The UI model and the screen should share one consistent headline state, so nothing needs converting.

Right now `SafeToSpendUi.primary` is a `SafeToSpendEntry`. The screen content (`ScreenContent3.renderSafeToSpend`) works from different types. Its summary is a `SafeToSpend` read through `safeAmount()`, and its details are a `SafeToSpendDetails` whose `reserved` list feeds the total. So the UI model is not what the screen consumes. I want `primary` to hold the `SafeToSpendState` that the screen uses as its summary. The screen should then take the `SafeToSpendUi` itself as its details, reading `remaining()` and `others`. Changing only the field and constructor parameter types keeps the rest of the class the same. The constructor still calls `primary.getClass()` as its null check, and equals and hashCode probably still go through `primary`, so those need a look against the new type.

Every call site that builds a `SafeToSpendUi` also has to pass the state instead of an entry. Those builders probably live in the view-model, which still needs checking. The `ScreenContent3` constructor signature must change to match. A test should construct the UI with a state and confirm equality still holds. It should also check two things on screen. First, the total is formatted from the summary followed by `others`. Second, a negative `remaining()` selects the error colour for both the amount and the total, while zero and positive values do not.